The app's Robolectric tests have no easy way to check which message an alert dialog shows to the user. New tests for sign-in, forgotten password, registration and the app-bar menu need to assert on that dialog text, including whether any dialog appeared at all.

The shared test base class already grants permissions, waits on conditions with a timeout, and signs a user in. It cannot read what a dialog tells the user. The start-screen and menu tests report their outcomes through dialogs, for example a wrong e-mail address or password, or a password that has been changed. Those tests need one readable string to compare against, and also a signal they can poll in waitUntil while the network call finishes.

I'll add a static helper in the base class. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView and returns its text as a String. It returns null when no dialog exists, so callers can wait on "not null". Because the latest dialog persists across presses, tests must call ShadowDialog.reset() before each action they wait on, or they will read a stale message. Adding a TextView import and a ShadowDialog import covers what the helper needs.